In the font-loading method of AssetHelper, the local variable holding the current language is misspelled "currentLangguage". The same typo appears in the logged debug text. Rename it to the correct spelling so the code and the logs read cleanly. Behavior stays unchanged.

Right now loadTypeface gets the target culture's simple name from CultureHelper and stores it in a local named currentLangguage. It logs that value through Toaster.log with the same misspelling in the message, then builds the asset path as "fonts/" + language + "/appFont.ttf". The typo is purely cosmetic. Still, it shows up in log output, and anyone searching logs or code for "currentLanguage" won't find it. This pass fixes other misleading local and parameter names too, such as cacheIndex in the LRU cache and logFile in the email sender, so fixing this one fits.

The variable is a local, so renaming it inside this method is enough and no callers need to change. Only the identifier and the log text change. The computed font path and the lookup logic stay exactly the same. A test could check that loadTypeface still resolves the path under fonts/<language>/appFont.ttf for a given culture, which shows the behavior has not changed.